Two Robolectric test classes each carry an identical copy of the helper that launches the app, logs in over WeChat with a code, opens the Me tab and its scores entry. The wanted outcome is one shared copy, so the navigation is maintained in a single place.

Today ScoresJobsTest and ScoresDetailJobsTest each hold an instance field `main` and an `openScores(String code)` method. The method launches MainActivity2 through Host, asserts that the login succeeds, clicks `nav_me`, then clicks `llScores` on MeFragment2. It finds the ScoresFragment inside the started PlayerBarActivity and returns it. The two bodies match, so any change to the navigation path has to be made twice.

I keep the helper in ScoresJobsTest and make it static, with `main` as a local variable. Being static, it no longer depends on a test instance, and ScoresDetailJobsTest can call `ScoresJobsTest.openScores("demo")`. That class then drops its copy, its `main` field and the MainActivity2 import. Uses of `main` elsewhere in ScoresJobsTest probably need a check before the field goes. A separate shared utility class is another option, but for two callers a static method on the existing test class is enough. Both test classes should still pass, which shows behaviour is unchanged.